When a path is loaded within a session, the page URL that gets opened loses the query string of the session's base URL, and that query carries the login token. The page then opens without the session's login. Paths opened this way should keep the session's query.

Today `loadPath` takes the base URL from `urlParser.preparePesWork()` and passes it with the path to `repository.checkUrl`. Whatever that returns goes straight to `Granted`. Judging by the problem, `checkUrl` builds the page URL from the base's site plus the path and probably drops the base's query, so the token never reaches the loaded page. I'd rather not change `checkUrl` itself, since other callers may rely on how it behaves now. Instead I'll read the base's raw query with `java.net.URI` and append it to the page URL right here, inside the existing `mapCatching`. A malformed base will throw, and that lands in the same `WebViewError` path.

Edge cases: if the base has no query, or the query is empty, or the path is empty, the page is left as it is. The empty-path case presumably means the base itself, which already carries the query. If the page already has a `?`, I join with `&`, otherwise with `?`. I use the raw query so the encoding is kept. A test should pin down each of these: a base with a token gives a page ending in that token, a page with its own query gets `&`, a base without a query leaves the page unchanged, and an empty path leaves it unchanged too.